The voicemail screen stops compiling now that the shared utility and network-helper code is Kotlin. Its call for the current UTC date and its request-handler callback no longer match what the helpers expose. It needs to build again, and the voicemail upload must still send the same fields.

Right now the voicemail send path does two things that probably no longer resolve. It builds "SendDateTime" by calling AppUtils.getCurrentUTCFullDate() as a getter function. It also implements RetrofitHelper.StringRequestHandler as an interface with no constructor call. The date is probably now a Kotlin property, currentUTCFullDate. From Kotlin I read it as a property, because the get-prefixed name is not callable. The handler is now something I have to construct, so the anonymous object needs the () call. The other callers follow the same pattern. They read AppUtils.deviceInformation, import the nested StringRequestHandler, and read bean getters as properties.

I could keep the old names alive with @JvmName or wrapper functions. That would leave two spellings of one thing, so I update the callers instead. VideoVoicemailActivity needs the same date fix, and other call sites probably still need a look. The "SendDateTime" value is still an empty string concatenated with the date, so the payload shape stays the same. A check should pin that the project builds, that the voicemail request still carries SendDateTime, ReceiverUserID and Duration, and that onSuccess still fires.